Several activities override applyOverrideConfiguration and each copies the same check: apply the override only when its uiMode differs from the base context's. The copies have drifted in wording and shape. The rule should live in one place so every screen behaves the same and future fixes touch one spot.

Right now TBarcodeActivity reads baseContext?.resources?.configuration?.uiMode into a local. It calls super.applyOverrideConfiguration only when the override is non-null and its uiMode differs from that value. LoginActivity, DLoginActivity, TAuthActivity, MainActivity and the others repeat the same comparison, some inverted, with slightly different comments. The base context is used instead of a view because this call can happen before the binding exists. That reason belongs next to the shared logic, not scattered across copies.

I'll put a ContextWrapper extension, overridesUiMode, in the util ext file beside isRequiredOverrideConfiguration. Every activity is a ContextWrapper, so baseContext is reachable. The comparison keeps its nullable semantics: a null base configuration still counts as "differs", so the override is applied, as before. Null checks on the override stay in each activity because their signatures differ (Configuration vs Configuration?). Each call site needs the import. A unit test should show the override is applied when the uiModes differ or the base is null, and skipped when they match.